When a stroke file for the handwriting pad cannot be written, for example because something already sits where it should go, the failure is only printed to the log. The pad gives no sign of it, and a half-written file can stay behind and reload later as a cut-off drawing. Saving should still close the pad at once and upload the opinion picture, so the user loses nothing they actually see. Only the strokes kept for the next visit should be dropped, never a partial copy of them.

Right now `PennableLayout.save(String path)` opens a `FileWriter` on the path and writes one line per stroke. Any `IOException` is caught and only printed. So the caller cannot tell that the strokes were not kept. If the failure happens partway through, whatever was already written stays on disk, and the next load shows a truncated drawing as if it were complete. I want `save` to declare `throws IOException`, delete the file at `path` when writing fails so no partial copy survives, and rethrow. I prefer this to returning a boolean because the compiler then makes every caller decide what to do.

Each caller then has to handle the exception. Probably only the editor activity's save path needs a look. There a failure to keep the strokes must not block uploading the picture or closing the pad, because keeping the strokes for the next visit is a convenience, not the result. One edge case: if the path is a non-empty directory, the delete simply fails. That is harmless, since nothing loadable was written there.

In the test class I will pull the dialog-opening steps into a helper that returns the pad, so the existing upload test and a new one can share them. The new test makes the stroke path (`picture + "_pad"`) unwritable by creating a folder there with a subfolder inside. It then draws a stroke and clicks `btn_save`. It pins down that the activity is finishing right after the click and that "意见保存成功" still appears, meaning the picture upload goes through even though the strokes could not be saved.